The offline-info fetch in the network assistant pulls its URL from a config holder in an unclearly named package (B2), and the holder's constant name is vague about what it points to. Move this consumer to the relocated, clearly named URL source so the codebase stays consistent.

Right now `OffLineInfoManager.getOffLineData` imports `ApiUrls` from package `B2` and reads `ApiUrls.SMS_OFFLINE_INFO`. It hands that value to `BaseNetRequest.makeHttpRequest` on the thread pool, then posts the response back to the UI thread. The package name `B2` is unclear, and the URL holder is being moved to `app.device2`, where the same value is exposed as `offlineConfigUrl`. This file has to follow that move. Otherwise it stops compiling once the old class goes away.

The change here is small. I update the import and the property access and leave the request call, the empty `map`, and the threading untouched. I'm not adding a local alias or keeping a shim in `B2`, because that would keep the unclear package alive. Other callers of `B2.ApiUrls` probably exist and still need a look so they can be moved the same way. A test should check that the offline request still hits the same URL value as before.